The test for the news-manage list in the "my content" tests only checks that tapping the first row asks to start the news evaluation details screen. It never opens that screen or checks what it displays. The test should open the details screen and confirm it shows the tapped item's content.

Right now the test opens the user tab, moves to the manage screen through `R.id.tv_news_manage`, and checks that the list contains the expected evaluation text. It then clicks `firstRow(manage)` and reads the next started intent with `shadowOf(...).getNextStartedActivity()`, checking only the component class name. That proves an intent was fired. It says nothing about whether `NewsEvaluateDetailsActivity` starts correctly from that intent's extras or shows the right data. The test helper `UserTab.next` already launches the next activity from a clicked view, since the test uses it with `R.id.tv_news_manage`. I'll use it with the row view too, assuming it accepts a `View` as well as an id. That probably needs a quick check.

With that, the test checks that the resulting activity is a `NewsEvaluateDetailsActivity` and that `texts(details)` contains "是的，配额分配方法也值得关注。". The assertion message should print the collected texts so a failure is easy to read. After this, `shadowOf` and `Intent` are no longer used, so their imports go.